When text is shared into the app, ShareTextActivity chooses between the single-video page and the multiple-video page. It decides this with the multi-face remote setting, which is the wrong setting. The choice should follow the remote setting that turns the multiple-video flow on or off, so shared text lands on the page that is actually enabled.

Right now ShareTextActivity checks RemoteConfig.getInstance().isMultiFaceEnabled() whenever the shared text is non-empty. It opens UserVideoMultipleActivity when that returns true and UserVideoActivity otherwise. Multi-face is a separate feature from whether the multiple-video page is offered at all. If the two flags differ, a share can open a page that is turned off, or skip the one that is on. The fix is to branch on RemoteConfig's isMultipleVideoEnabled() instead. That needs a look to confirm it exists, or has to be added alongside. Everything else stays as it is: the intent extra, startActivity and finish.

Other call sites are being renamed at the same time, such as getCircleImage, callRefreshImage, U.dismiss and the Analytics methods. Those belong to the other files. Here the only dependency is the RemoteConfig accessor. A test should set the two flags to opposite values and check which activity class the intent targets. It should also check that empty text still starts nothing.